The merchandise screen crashes or misbehaves in a few everyday situations. If the activity is recreated while the camera app is open, for example after a rotation or when the process is killed, the captured photo is lost. Entering a blank or non-numeric quantity in the usage dialog crashes the app. Picking a gallery image whose path can't be resolved also crashes it. Reloading the usage list makes the dividers between rows pile up and get thicker each time. All of these should be handled gracefully so field staff don't lose work or see crashes.

Right now `photoImageFile` only lives in a field. When the camera intent returns after the activity has been recreated, that field is null again and the photo path is gone. The fix is to persist its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. I store a plain path string rather than something heavier because a `File` is fully described by its path. I also restore it before reading the intent extras so it is in place whatever else `onCreate` does.

`loadMercUsing` calls `addItemDecoration` every time it runs. It is meant to be rerun on reload, so each call stacks another `SimpleDividerItemDecoration` on the same RecyclerView. I could strip existing decorations or move setup into `onCreate`, but the smallest guard is to add the decoration only while the view has no adapter yet. The adapter is probably set further down in this method, so after the first call the check skips the addition. That relies on the adapter being assigned here every time, which I should confirm.

In the quantity dialog, `Integer.parseInt` on the EditText text throws `NumberFormatException` for an empty string, for non-digits, and for values that overflow an int. I'll catch that and return from the click handler before anything is stored. The dialog closes with nothing saved. That is acceptable for now; a toast or input validation could come later.

For the gallery result, the code assumes `query` returns a cursor, that `moveToFirst` succeeds, that the column exists, and that `getString` is non-null. Any of these can fail with content-provider URIs, which throws an NPE or a cursor exception. I'll check each step and close the cursor in a `finally`. If nothing usable comes back, `filename` keeps its earlier value, and the existing `!filename.equals("")` check then skips saving. That only holds if `filename` starts as an empty string rather than null, so it needs a look. The "file://" stripping stays as it is.

Tests should cover several cases. Recreate the activity between launching the camera and receiving its result, and check that the photo is saved with the same path. Call `loadMercUsing` twice and check the RecyclerView has one item decoration. Submit empty and non-numeric quantities and check that nothing crashes and nothing is stored. Feed `onActivityResult` a URI whose query returns null, an empty cursor, or a missing column, and check that no photo record is created.